WebViewFragment's view-model handling has fallen out of step with the other fragments that were moved to the current androidx lifecycle API. Its view-model field is still typed with an unclear lifecycle class and built without creation extras, and onResume reads from a shared-view-model accessor even though the model lives in the fragment's own store. The fragment should match the others and build against the updated library.

Right now WebViewFragment holds its ArticlesViewModel in a field typed as androidx.lifecycle.v0_2. It fills that field in the constructor with createViewModelLazy, passing the class, a ViewModelStoreProducer around a FragmentOwnerProducer, and a factory producer, and nothing for creation extras. onResume then calls loadPage and observes uiState through getSharedViewModel(). The comment in the constructor says plainly that this model sits in the fragment's own store and is not shared with the activity, so pulling it through a "shared" accessor is misleading and probably goes to the wrong getter. CartFragment is being changed the same way: its field becomes kotlin.Lazy and its call passes this::getDefaultViewModelCreationExtras before the factory. CardsFragment and SelectAddressFragment already pass extras and now cast the result to ViewModelLazy.

I'll type the field as kotlin.Lazy, which is what createViewModelLazy hands back, and pass this::getDefaultViewModelCreationExtras so the call matches the overload the other fragments use. In onResume I'll read uiState through getViewModel(). I'm keeping Lazy rather than casting to ViewModelLazy, because nothing here needs the concrete type. The observer is still registered on every resume, as its comment notes, and I'm leaving that behavior alone. I still need to confirm that getViewModel() exists and resolves through this field. A test should check that uiState reaches the observer after resume, and that the model comes from the fragment's own store, not the activity's.